The speech result handler in FloatFragment casts `result` to `SpeechBean` on every field access, even though a `speechBean` local already holds the same object. The repeated casts make the branch noisy and easy to get wrong. It should read from one typed reference. FloatDialog has the identical block and should get the same cleanup.

In the callback, the code already branches on `speechBean.getState()`. Inside both branches, though, it goes back to `((SpeechBean) result)` to read the title, url and icon. These feed `tv3`, `meituan_txt`, the `title` and `url` fields, and the `ImageLoader` call. Since `speechBean.getState()` is already called, `speechBean` is probably just `result` cast once. Re-casting adds nothing except clutter, and if the two ever drifted apart it would be a real bug. So I'll read every value from `speechBean`. That is a purely mechanical substitution with identical behaviour, as long as `speechBean` really refers to the same object, which I'll confirm where it is assigned.

FloatDialog carries a copy of this block, so I'll make the same edit there to keep the two consistent. I'm not folding them into a shared helper in this change. No new logic is involved. A quick check should confirm that state 0 still shows `tv3` with the title and that the other branch still fills `meituan_txt` and the image.